When the interaction tab view is refreshed with new data, the tabs keep piling up. Each reload appends another set of comment, vote, collect and message entries, so tab indices drift away from pager pages. A reload should replace the previous tab data, not add to it.

Right now createTabData appends four TabObject entries to mTabObjectList on every call and never empties it first. initTabData removes the child views but leaves countList as it was. So a second load with a fresh InteractionNnReadBaen leaves the old entries in place and adds new ones after them. The comment says tab index and page index are used interchangeably and must follow the fixed order 0–3. With duplicated entries, index 0 still points at the stale comment tab, and the counts shown come from the old bean.

The fix is to clear mTabObjectList at the top of createTabData and clear countList in initTabData right after removeAllViews. I'm not rebuilding new list instances, because other code probably holds references to these lists. Clearing countList before the null check means a null bean also leaves empty counts, which fits the existing rule that old tabs are removed. A test should call initTabData twice and check there are exactly four tabs, with the second bean's counts.